The feedback list adapter's click handler reads the tapped row's position and the first entry of the "rows" array through short calls with unclear names, holder.e() and .a(0). These do not match the RecyclerView and Gson names the rest of the code uses, so the handler is hard to read and probably does not build against the public libraries. The handler should use the standard names and behave exactly as it does now.

Today the click handler cancels any pendingCall and picks the Feedback at holder.e(). If its sub_id is non-empty, it shows the progress bar and fires a request. On response it hides the bar, takes element 0 of the "rows" array via .a(0), parses it into a Subscriber with Gson, and opens the dialog only when the view sits in an AppCompatActivity. The comments already describe these calls as the holder's current adapter position and the first array element, so I map them to getAdapterPosition() and JsonArray.get(0). I keep the position lookup at click time instead of capturing the bound position, because the holder is reused for different rows.

This is a pure rename, so the empty-sub_id path and the dialog condition stay as they are. The same renaming applies across the other adapters and the Gson import in FeedbackActivity. A test should check that tapping a row after the list shifts still loads that row's subscriber, and that an empty sub_id shows no spinner.